The bottom sheet helper that the expense screens use to pick from lists is broken. It does not build against the current layout manager and bottom sheet APIs, and it refers to listener classes by names that no longer exist. The settings screen and the expense list screen also need three more pickers: a default currency picker that saves the choice, a list of users the logged-on user may act for with the current one ticked, and an English/Danish language picker with the current language ticked. Each sheet should open straight at full height and close cleanly.

Today the manager builds a BottomSheetDialog and fills it with a searchable list. The comment says the sheet should expand straight to its full height, but the code does that through `dialog.i().I = true` and `dialog.i().E(3)`. It is unclear what those names mean, and nothing tells the reader that 3 is the expanded state. The RecyclerView's layout manager is built with `new LinearLayoutManager(1)`. That constructor takes a Context, so a bare integer is wrong. The close button, search watcher, editor-action listener and suggestion listener are wired to classes the surrounding code no longer provides under those names, so this file has to follow the renames to `CloseClickListener2`, `SearchTextWatcher2`, `SearchEditorActionListener2` and `ActionCallback`.

For the expand behaviour I use the public `getBehavior()` with `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. They do what the comment describes and read plainly. The layout manager gets the activity as its Context. Several listeners need the activity, not only the dialog, so the manager stores `this.activity` each time it builds a sheet.

The new pickers follow the pattern the existing sheet sets. Each calls `dismiss()` first so two sheets never stack. Each sets a content layout, makes the dialog cancelable, wires a close button and a dismiss listener, then shows it.

The currency picker reuses the existing list sheet instead of a separate layout, because the rows are the same `PaymentOption` items. I wrap the caller's callback so a pick is first handed to the settings-side `ActionCallback` built with `SettingsActivity.DEFAULT_MODE`, which stores it as the default, and only then forwarded to the caller. That order matters: the caller may refresh its label from the stored value.

The user list gets its own layout and a `UserListAdapter` holding the users and `selectedName`, since it needs a tick and no search. A pick goes through an item listener that reports ("clicked", user, index). I still need to check how the adapter treats a null `selectedName`; the behaviour of passing null is probably "nothing ticked", but I should confirm it.

The language sheet follows BaseActivity's rule: a stored label containing "Eng" is English and anything else is Danish. So an empty or unexpected label ticks Danish. The two rows get the English and Danish click listeners. Both share an `ActivityCallback` built with 4 and the caller's callback. I am not sure what the 4 selects there, so it needs a look against that class. The listeners are expected to switch the locale, store it and send ("clicked", label).

The other callers have to change with this. SettingsActivity needs the `DEFAULT_MODE` constant and the new `ResultCallback` shape with `onEvent`. The expense list callback moves to the same interface. The layouts for the user and language sheets need the ids I look up: `bottom_sheet_recyclerview`, `close_alert`, `english_tick`, `danish_tick`, `english_row` and `danish_row`.

Tests should pin down these points:
- Every sheet opens expanded with collapse skipped.
- Opening a second sheet dismisses the first.
- A currency pick reaches the store before the caller's callback.
- The tick visibility follows the "Eng" rule, including a Danish or empty label.
- The user list reports the picked user with its index.
- The close button and a dismiss both leave the manager with no open dialog.